The preference code opens its SharedPreferences files with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The same mode value appears in every read and save method, across several settings classes. The mode should be written out by name so the intent is clear at each call site. Stored preferences and their values must stay exactly as they are.

Right now readconfig1, saveConfig1, readconfig2 and saveConfig2 in SettingPreferences all call context.getSharedPreferences("readConfig", 0). That opens the same "readConfig" file for every read and write, holding selectbookid, fontsize, fontcolor and the rest. The 0 is the private mode, but nothing at the call site says so. In a sibling settings class a comment even had to explain that "Mode 0 is MODE_PRIVATE". I am replacing each literal with Context.MODE_PRIVATE. That constant has the same value, so nothing changes at runtime: the same file opens with the same access, and existing saved values still read back. I could keep the bare 0 and add comments instead, but comments drift and need repeating at every call, while the named constant documents itself.

The same pattern appears in Setting_main, which also uses "readConfig", and in the other SettingPreferences that uses uConstants.PREFS_NAME. Both get the same replacement, and the comment about mode 0 there becomes redundant and comes out. Context is probably already imported in each of these files, since context is used as a field, but I need to confirm that so each class still compiles. There is no new behaviour to test. A useful check is that a value saved before the change, such as selectbookid or fontsize, still reads back unchanged afterwards.